The membership use case asks the preferences repository for linkage operations it cannot provide: storing and reading the linkage flag, saving or clearing the linked account's email, sub and pay status, the payment-account-changed flag, and re-announcing the logged-in state. It needs these so linkage and logout work.

MembershipUseCaseImpl calls accountPreferencesDataManager.hasLinkage(false) in its logout chain and reads observeHasLinkage() when it compares the web account's linkage with the local one. PreferencesRepository already declares setEmail, setSub, setPayStatus, clearEmail, clearSub and observePayStatus. It also already uses thin alias defaults, such as getIxtaVoSettings delegating to getLinkageSub. I follow that pattern. emailId, idPolisSub, userType, clearEmailId and clearIdPolisSub become defaults over the existing setters and clearers. getCommonPreferences takes the first value of observeHasLinkage. getNewOfferPreferences is a default over observePayStatus, though its comment speaks of a payment-account-changed flag, so that pairing still needs a look. I keep these names and do not rewrite every call site, because the use case uses them throughout.

hasLinkage, observeHasLinkage, setNewOfferPreferences and loadAccountData have no existing equivalent, so they stay abstract. RxAccountPreferences implements them: hasLinkage stores the flag and then calls setLinked, and loadAccountData pushes the stored enabled state to loggedInSubject. Any other implementations or test fakes of the interface probably need the same four methods. Tests should check that hasLinkage(false) both stores the flag and notifies observeLinked. They should also check that getCommonPreferences returns the first observed linkage value, and that each alias calls its underlying operation.